On the top-up (recharge) screen, the order is always created without a coupon, even when the user picks one. Whichever of WeChat or Alipay is chosen, the picked coupon should go with the order, so the discount shows up in what the user is charged.

Right now `showDataSuccess` takes only `getSumRealPrice` from the `SubmitOrderEntity` and writes it to the three price views. The coupon list that comes back with the same entity is ignored. On `pay_now_btn`, both the WeChat and the Alipay branch call `submitOrderPresenter.createAppOrder` with `null` as the coupon argument, so the order never carries a coupon. `SubmitOrderActivity` already passes its `couponCode` into the same presenter call. I'll do the same here: keep `couponCodeList` from the entity and hand `couponCode` to both branches. Checking the pay type first and then building each call separately would just repeat that logic.

When no coupon is picked, `couponCode` should stay `null`, so orders placed without a coupon behave as before. I need to confirm that the coupon picker for this screen actually fills `couponCode` from `couponCodeList`. A coupon can also bring the real price down to zero. `SureOrderActivity` is getting a branch that sends such an order straight to `PaySuccessActivity`. `PaySuccessActivity` will also stop posting its 1104 message for account (top-up) orders. A test should pin down two things: a recharge placed with a coupon sends that code to the server, and one placed without a coupon sends none.